When the purchase screen opens, it loads the products and the upgrade product, but it never asks whether the account is eligible for the family upgrade. The upgrade button's offer can therefore be out of date or wrong until something else happens to refresh it. The eligibility should be checked as the screen opens. The trial and restore buttons, along with the screen's other billing jobs, should all run through one place, so that the screen's billing work behaves the same way whether it starts from a button or from opening the screen.

Today the purchase screen's billing work is split across two classes. StartupTask is a PaywallEffect whose body picks between only two calls: kind 11 runs BillingManager.loadProducts, and any other kind runs loadUpgradeProduct. The trial and restore buttons use ScopedAction instead. It casts the screen's scope to a CoroutineScope and launches startTrial for kind 3 and restorePurchases otherwise. Nothing on open calls refreshUpgradeEligibility, which is why the family upgrade's offer is never asked about when the screen appears.

Rather than adding a third, ad hoc class, I will make StartupTask the single dispatcher for the screen's billing jobs. It will switch on kind: 4 refreshes upgrade eligibility, 6 calls pushToServer(true), 11 loads products, 12 loads the upgrade product, 13 starts the trial, 14 restores purchases, and anything else rereads the entitlements. The screen will remember a StartupTask of kind 4 next to the existing startup loads and launch it as an effect, so the eligibility check runs as the screen opens. The button actions move to a StartupAction built from the scope with kinds 3 and 4. I probably need to check how that class turns those into the task's kinds 13 and 14. ScopedAction goes away, and with it the CoroutineScope and launch imports.

The else branch changes meaning, so that is the edge case I worry about most. Before, every kind other than 11 fell through to loadUpgradeProduct. Now only 12 does, and an unknown kind refreshes entitlements. Every place that builds a StartupTask needs a look to confirm it passes 11 or 12 explicitly and not some other value that relied on the old fallthrough. At the same time I can drop NoteRestart. Its job of restarting showTrialPurposeNote will be taken over by ActionFunction's variant 0, which has to call showTrialPurposeNote with the modifier wrapped. Until now that variant calls showNoChargeNote.

A test should pin down that each StartupTask kind reaches exactly one BillingManager call: 4, 6, 11, 12, 13 and 14, plus an unlisted kind going to refreshEntitlements. It should check that opening the purchase screen launches the eligibility check once, not on every recomposition. The trial and restore buttons should still end in startTrial and restorePurchases. A restart of the trial purpose note should redraw that same note with the same highlight and modifier.